The shared amount-formatting helper sits in a class whose name suggests train ticket reservations, so every screen that formats money appears to depend on a train-specific response type. Callers should reach it through a clearly named general helpers class, with unchanged output everywhere.

Right now SimpleCurrency.getData_2 builds "value currency" by sending value through RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver. The fuel credit screens and the merchant score adapter use that same static call, and so do the car owner detail and fire insurance screens. The method has nothing to do with a reserve-ticket response; it only formats a number string. Its location misleads anyone tracing currency display. I am moving the class to a general name, AppHelpers, and not copying the method out. A copy would leave two formatters that could drift apart. The move also carries write, which the inquiry activity uses for its list decoration.

The call sites keep their arguments and format strings, so the text on screen should stay the same. A null currency still prints as "null". The same effort renames SsoPayment$1 to TransactionCode and getApplicationInfo to ResourceUseRecorder at their uses. Other callers probably exist, and I still need to search the whole project for them. A test should check that getData_2 gives the same string before and after for a normal value and for a null currency.